The bonds detail screen still uses the old account recorder to check login and fetch position detail. That login and query path is being consolidated behind a single trade service entry point. This screen should go through that same entry point, so that login state and queries stay consistent everywhere.

Right now `BondsDetailLayout.sendRequest` asks `AccountRecorder.instance.isLoggedIn()`. When that is true, it calls `queryPositionDetail(yestday, 1, callback)` on the same singleton. The success path feeds the JSON rows into `loadJsonRows`. Otherwise the middleware request 22831 goes out with this view's id, and the reply comes back through `receive`. The account logic is moving behind `TradeServiceFacade`, so this screen should talk to `TradeServiceFacade.INSTANCE` directly. Keeping its own path to the recorder would let login state diverge from the rest of the app.

I keep the change to a swap of the receiver and leave the arguments and the `ResultCallback2<List<JSONObject>>` callback as they are. That only works if the facade offers `isLoggedIn` and a `queryPositionDetail` with the same signature and callback type, so I need to confirm that. The non-login branch and how errors are handled stay the same. Other callers of `AccountRecorder` probably need the same update, and if the recorder is removed, any import of it left behind breaks the build. A test should check two things: when logged in, the facade's position query fires and its rows reach `loadJsonRows`; when not logged in, the 22831 middleware path is still taken.